The profile screen refers to the image-loading and image-cropping libraries through short, unclear names such as `b_2`, `k`, `f_2` and `d_2`, with calls like `a()`, `j()`, `n()` and `u()`. Nobody can tell what the code does without tracing into those classes. It also does not match the libraries' documented APIs, which makes upgrades and reviews painful.

The screen should use the libraries' real public classes and methods. Behaviour must not change: the profile picture loads without disk or memory caching and with the default placeholder, and the crop flow works as before.

Today `onCreate` sets a local `k diskCacheStrategy = k.b`. In both the create-profile branch and the edit branch, it loads the picture with the chain `b_2.g(this).j(url).d(diskCacheStrategy).h(R.drawable.ic_user_defualt).n(true).u(profileImage)`. `cropImage` builds an `f_2`, calls `a()` on it twice, and starts `CropImageActivity` with it. For request 203, `onActivityResult` casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `d_2` and stores it in a `CropImageView.b_2` variable. It then reads the field `c` for the output Uri, both to decode the bitmap and later to set `profilePicUrl` to that Uri's path. None of these names says what it does, so the intent of each call is guesswork.

The fix is to use the public API that each opaque name corresponds to. In the Glide chain, `g` becomes `with`, `j` becomes `load`, `d` becomes `diskCacheStrategy`, `h` becomes `placeholder` with the resource id, `n(true)` becomes `skipMemoryCache(true)` and `u` becomes `into`. The cache constant `k.b` becomes `DiskCacheStrategy.NONE`. That matches the intent: a profile picture that may have just been replaced must not come from a stale cache.

On the cropper side, `f_2` is the options class, so it becomes `CropImageOptions`, and `a()` becomes `validate()`. The parcelable in the result is `CropImage.ActivityResult`. The declared variable type becomes `CropImageView.CropResult`, and the raw field `c` becomes `getUri()`. I keep the double `validate()` call as it is, so the options object goes through exactly what it does today. The second call looks redundant, and I can drop it in a separate cleanup once I've confirmed that.

I considered a lighter route: leave the unclear types in place and add comments, or wrap the Glide chain in a small helper inside this activity. Comments would still leave the code compiled against names nobody recognises. A helper would hide the chain without fixing the names underneath. Switching straight to the library types is the only option that makes the file readable and ties it to the documented API. The imports change to match: `Glide`, `DiskCacheStrategy`, `CropImage` and `CropImageOptions` come in, and `CropImageActivity` and `CropImageView` are still used.

Edge cases stay where they are. The Glide load in the create branch still runs only when `profilePicUrl` is non-null and non-empty. The edit branch still reads `profile_pic` from `AppPreferences` and loads it unconditionally. When `intent` is null for request 203, `cropResult` is null and `getUri()` would throw, just as reading `c` would today. That path deserves its own look but is not part of this rename. Other screens use the same opaque Glide chain and the same kind of database calls, including the profile fragment, the nearby list, the hot users list and the recommendations list. They need the same translation so the project stops depending on the unclear names altogether.

The build is the main check, because a mapping to a name that does not exist will fail to compile. Beyond that, a test should cover two things. First, the profile image view gets the placeholder and then the loaded picture, with caching disabled. Second, a simulated crop result with request code 203 and `RESULT_OK` updates the image view and sets `profilePicUrl` to the cropped file's path. A result with any other code should leave `profilePicUrl` untouched.